The QR-code popup for activities, venues and merchants carries its own private copy of the QR generation routine. That routine is identical to the one the user QR-code screen already uses: same 900×900 size, same black-on-transparent pixels. Keeping two copies means any fix or tweak to how codes are rendered has to be made twice and can drift apart. The popup should produce exactly the same QR image from the share URL as before, but rely on a single shared implementation.

ORCodeDialog builds its popup and sets the ImageView's bitmap from its own Create2DCode(getShareUrl()). That method encodes the URL with MultiFormatWriter as a 900×900 QR_CODE, fills set modules with 0xff000000, and returns an ARGB_8888 bitmap. UserOrCodeActivity has a Create2DCode with the same signature and the same encoding step. The dialog's version appears to be a copy, so the duplication is the whole problem.

I can't call the activity's method from the dialog while it is an instance method. So I will make UserOrCodeActivity.Create2DCode static. It only uses its argument, zxing classes and Bitmap, so that should be safe, though I still need to check its full body for any use of activity state. Then the dialog calls UserOrCodeActivity.Create2DCode, and its own copy goes away along with the now-unused Bitmap, BarcodeFormat, MultiFormatWriter and BitMatrix imports. WriterException stays imported because the try/catch around setImageBitmap remains.

A separate utility class would be tidier. A dialog depending on an activity class is a bit odd. But the activity already owns the working code, and this keeps the change small. Existing callers inside UserOrCodeActivity still compile against a static method, and other callers of the activity method probably do too, though I should search for them.

A test should check one thing: for a given id and type, the dialog's bitmap matches the old output. That means the same 900×900 dimensions and the same dark pixels for the generated share URL. It should also check that a WriterException is still caught and not propagated.